Several Robolectric end-to-end tests open a screen right after an earlier navigation: creating a weekly report from the list, opening a post from the post bar, and opening a project detail from the record list. These requests can be ignored, so the tests wait for a fragment that never appears. The tests should reliably reach those screens, just as a user who waits a moment between taps would.

In ReportPostJobsTest, each of these steps fires a navigation call straight after earlier UI work. It calls new ReportWeekCreateListener(list).onSelect(1), or the open_post_detail call on PostBarJsBridge, and then Harness.waitUntil polls up to 5000 ms for the fragment ("REPORT_CREATE", "POST_BAR_DETAIL") and its view. ProjectJobsTest does the same with open_project_detail and "FRAGMENT_PROJECTRECORD_TO_PROJECTDETAIL". The likely cause is a time-based guard against repeated taps on these navigation paths, tied to the main looper's clock. Under Robolectric's paused looper that clock only moves when the test moves it. So a second navigation fires at almost the same simulated instant as the first and is probably treated as a double tap and dropped. I still need to confirm the exact window in the guarding code.

I don't want to weaken the app's guard or add a test-only bypass, because then the tests would no longer cover the real behaviour. Instead, just before each affected call, I advance simulated time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). This also runs any pending main-thread work, so it acts like a user pausing before the next tap. It needs imports for shadowOf, Looper and Duration. The same check applies to other tests that chain navigations.